Party chat decides who may manage other users' messages from a separate "manage_messages" permission. The same rule should come from the user config's trump flag, which the sign-in already loads and logs and the chat's "more" sheet already uses. Otherwise the message menus can disagree with the trump tools about who is a manager.

Today `ConfigManager.canManageMessages` reads `permissions?.manageMessages`. That is a boolean on the `Permissions` data class, fed from a "manage_messages" field. The user config carries its own trump flag, exposed as `isExtraFlagTwo`, and the "more" sheet shows its ban entry by that flag. So there are two sources for one question. I'll make `canManageMessages` return `isExtraFlagTwo` and drop the `manageMessages` field from `Permissions`. Keeping both would invite drift.

Dropping the field shrinks the `Permissions` constructor from four arguments to three. Every test that builds one has to change, including this red-packet test, which only cares about `prices` and now just loses the `false`. Tests that exercised the manager menu can no longer set `manageMessages`. They should either set `ExtraInfo` on `ConfigManager` directly or load a config/user response with `flag_two` true through `UserConfigTask`. A test should show that the avatar menu stays empty without the flag and that "block" posts to the trump blacklist with it.